On the event ticket purchase screen, the text fields for buyer info show nothing bound to their question. An answer already in the model does not appear in the field. What the buyer types is never stored back either, so the answers are lost when the purchase is submitted. The field should work as a two-way text binding.

Today executeBindings in EventTicketPurchaseInfoFieldsEditTextBinding only clears mDirtyFlags under the lock and does nothing else. Nothing sets editText's text from the model, and no watcher feeds typing back. That is why the field stays blank and typed answers vanish. I want the behaviour of android:text="@={model.textField}". To get it, I read the dirty flags into a local before clearing them. When either of the low two bits (0x3) is set and mModel is an EventTicketInfoTextModel, I push textField's value into editText. I only do this when it differs and is non-null, because that avoids resetting the cursor, and a redundant setText would fire the watcher again in a loop.

The watcher goes on only when bit 0x2 is dirty, probably the initial bind, so it is attached once and not stacked on every model change. I use TextViewBindingAdapter.setTextWatcher with only the textAttrChanged (InverseBindingListener) callback. That callback re-checks the model type at typing time, since mModel can be replaced or be another kind of model. A test should set textField and see it show in the field, then type and see textField update. It should also confirm that a null textField leaves the field as it is.